The ad config parsing in jsCallJavaMager uses JSON classes with unclear names (a_2, e_2 from com.a.a). This makes initAdConfig hard to read and maintain. It should use the standard, readable fastjson API instead, and parse the same JSON string into the same six required numeric values as it does now.

Right now initAdConfig calls a_2.b(jsonAdConfig) and gets back an e_2 object, which it then reads keys from. Those names are unclear, and anyone reading the method has to guess that they are a JSON parser and a JSON object. The fastjson library offers JSON.parseObject, which returns a JSONObject, and that reads plainly. So I'll swap the imports to com.alibaba.fastjson.JSON and JSONObject and type eConfig as JSONObject. I'm keeping the rest of the method as it is. All six keys stay required, each value still goes through its text form and Double.parseDouble, and non-numeric text still throws.

Other places probably use the same com.a.a types. They need a look, and the dependency has to be available in the build. A test should feed a config with all six keys, including an integer such as 30, and check that adConfig holds 30.0. It should also confirm that non-numeric text still throws.